The data binding models pass hard-coded integer ids such as 54, 16 and 58 to setVariable. Those ids are assigned by the binding compiler and can shift when variables are added or renamed. If they shift, title or clickListener silently land on the wrong variable. The models should refer to variables by name so bindings stay correct across rebuilds.

In BrandBindingModel_, setDataBindingVariables writes title to id 54 and clickListener to id 16. The diffing overload writes the same literals. It rebinds title when it differs by a null-safe equals check, and it rebinds clickListener only when the listener goes from null to set or from set to null. The literals only work while the generated variable table keeps those numbers. That table is probably renumbered when the layouts' variable set changes, which breaks every model that still uses the old numbers. I'm replacing each literal with its BR field, BR.title and BR.clickListener, because those track the compiler's assignment automatically.

The same numbers appear in the category, logo, product, banner and other models. They all need the same treatment in both the full-bind method and the diffing method so the two stay consistent. I'm not touching the comparison logic, including the presence-only listener check. The BR import and package resolution still need a look. A test should bind a model into a real layout and check that the view receives title and clickListener under their named variables.